The alternate key transform option panel creates a new white Color every time its details are built and never disposes of it. That leaks an OS graphics resource on each open. The background should stay white without allocating a color the widget must own.

Right now `alternateKeyComposite` gets its background from `new Color(null,255,255,255)`. That handle is never stored, so nothing can dispose it when the composite goes away. In SWT a Color wraps a native resource, and this one is created on every build of the option details. Reopening the panel again and again probably piles up handles. Passing null as the device is also fragile.

The simplest fix is to ask the composite's Display for the system white via `getSystemColor(SWT.COLOR_WHITE)`. The display owns system colors and callers must not dispose them, so there is no lifecycle to manage. I could instead keep the Color in a field and dispose it from a dispose listener, but that adds bookkeeping for a plain white.

With this change the `Color` import is no longer used and should go. The comment calls it "custom white", but the result looks the same. A test could build the composite and check that its background is the display's `SWT.COLOR_WHITE`, and that disposing it causes no errors.